The loops in FilterConverter that turn the nested map into Filter and AlgoliaValue objects use vague variable names like stringObject, temp and objectLeft. They are hard to read and review. Rename them so each says what it holds, with no change in behaviour.

Right now the outer loop walks the keys of stringObjectHashMap as stringObject and uses each one as both the filter's key and its display name. It casts the matching entry to a HashMap named temp. The inner loop then walks temp's keys as objectLeft, and each one becomes an AlgoliaValue's slug and name, with the cast Integer as its id. The names hide that structure. The outer key is a filter key, the inner map maps value names to ids, and each inner key is a value name. So I'll use filterKey, valueIds and valueName.

This is a pure rename inside one method, so nothing outside it needs to change. The casts, the order of the setters and the add to filter.getValues() stay exactly as they are. The stray stringObjectHashMap.keySet() call that does nothing also stays; cleaning it up would be a separate change. An existing conversion test, if there is one, should still pass without edits. It should check that keys, display names, slugs, names and ids come out unchanged.